Today the client plug-in exposes its cloud model types, the cloud service interface and its utilities from packages that look public: the Address, Image, Volume, Key and Instance classes, ICloudService, DeveloperCloudUtil and the cloud exceptions. Consumers may come to rely on them as stable API, but they are still in flux. These types should be marked clearly as internal or provisional, so that nobody treats them as a committed contract. Every place that uses them, including the create-instances descriptor, must keep compiling and behave the same.

The create-instances descriptor in the operations package now imports DeveloperCloudUtil and ICloudService from the top-level client package. It imports Address, Image, InstanceType and Volume from the client cloud package. It also names com.ibm.ccl.devcloud.client.cloud.Key by its fully qualified name in three places: the publicKey field, getPublicKey and setPublicKey. The work across the bundle is to move these types under internal. The model types and ICloudService go into an internal cloud provisional package, the exceptions into an internal exception provisional package, and DeveloperCloudUtil into the internal package next to Messages. The old packages stop existing, so every reference has to follow.

For this file I only need to rewrite references, and logic stays as it is. I could add an import for Key instead of keeping the fully qualified name. But the descriptor probably keeps the qualified form on purpose, perhaps to avoid a clash with another Key type, so I keep the qualified form and only change the package. No signatures change except the package of Key in the accessor and mutator. Callers that pass or read a Key will need their imports updated too.

Other files need the same treatment. That covers the test-connection job, the other operation descriptors and the cloud connection class, which also picks up DeveloperCloudPlugin and ICloudService from their new homes. CloudServiceProviderRegistry and ICloudServiceProvider move to internal as well. The bundle manifest's exported packages probably need a look, so that internal packages are flagged as such. There is no runtime behaviour to test beyond a clean build. A compile of the whole workspace, plus the existing descriptor tests still passing, pins down that nothing still points at the old packages.